Nearly every Robolectric screen test carries its own private copy of the same main-looper polling helper. The copies have drifted: most give up after a fixed number of tries, while a few use a time budget or idle the looper for a set duration. We want a single shared helper so these tests wait the same way and stay easy to maintain.

In this work-order list test, waitFor idles the main looper, checks the condition, sleeps 10 ms, and tries up to 500 times before throwing "no $what". Copies of it sit in many test classes. Some differ: the device-state and main-activity tests loop against a 20-second deadline, and the main-activity one calls idleFor(50 ms) instead of idle(). Since the project already has a shared basics.Basics object that the tests use, I will give every test a waitFor imported from there. The signature stays the same (a description plus a Boolean lambda), so call sites need no change.

I also need to remove the android.os.Looper import here once nothing in the file uses it. I still need to check that the shadowOf import is used somewhere else. The shared helper probably follows one of the existing styles, so the tests that relied on a deadline or on idleFor should be rerun to confirm their waits still finish. The ArrearsServiceTest open helper can move to Basics in the same way.